The bottom dialog builder is configured with different field names depending on the screen. The question echo submit screen sets button labels one way, while the story update and payment callbacks use other names for the body text, the confirm label and the confirm handler. This makes the builder confusing to use, and a label set under the wrong name will not show up on the button. I want every caller to set the dialog's title, body, button labels and click handlers through one consistent vocabulary, so each dialog reliably shows the intended text.

In this activity, two dialogs are built with AppBottomDialogBuilder. One is the "save to draft?" confirmation on exit; the other is the "restore draft?" prompt. Both already set title, content, okClickListener and cancelClickListener. The button labels, however, go through okButtonText and cancelButtonText. Elsewhere, StoryUpdateClickListener and MultiResultCallback use message, confirmText and confirmListener, and cancelText is the one name they share. The builder is being settled on a single set of names: content, okText, cancelText, okClickListener and cancelClickListener. So this file only needs its two label fields renamed, to okText and cancelText, on both dialogs.

I could keep the old names as aliases on the builder so existing callers keep compiling. I don't want that, because it leaves two fields for one label, and it becomes unclear which one wins when both are set. Renaming at each call site means the compiler flags any caller I miss. The other files need the same treatment. Any remaining users of okButtonText, cancelButtonText, message, confirmText or confirmListener across the project still need a look once the builder itself changes.

Behaviour should otherwise stay the same. The exit dialog keeps its two EchoSubmitExitListener handlers, with codes 0 and 1. The restore dialog keeps cancelable = false, its ConfirmListener with the restoreDraftTask, and its DeleteConfirmListener. In the restore dialog, setting cancelText after cancelable is harmless because they are independent fields. A test should open each dialog and check that both buttons carry the configured labels rather than defaults. It should also check that tapping each button still reaches the right listener, and that the restore dialog cannot be dismissed without a choice.